The data store servlet has three robustness problems. It shares one date formatter across all requests, so timestamps in the data log can come out garbled when requests overlap. The download path treats any value stored under the X509 certificate request attribute as proof of a client certificate, when it should serve the file only if an actual certificate object is present. And if copying a file to the response fails partway, the file handle stays open. All three should be fixed so logging, download access and file handles behave correctly under real traffic.

Right now `df` is a single static `SimpleDateFormat`, and each submission calls `df.format(new Date())` when it writes the "IP number/time" line. Servlet requests run on many threads, and `SimpleDateFormat` keeps mutable state, so overlapping calls can corrupt each other's output. I could synchronise around the call, but a `ThreadLocal` that gives each thread its own formatter with the same pattern avoids contention and keeps each use site to a small `df.get()` change. I am making the same change in the other servlets that share this pattern, so they stay consistent.

In the download path, the only gate is `cert == null` on the `javax.servlet.request.X509Certificate` attribute. That tests whether something is there, not what it is. I want to require an actual `X509Certificate` instance, together with the existing check that the file exists. I still need to confirm what type the container stores under that attribute: if it is an array of certificates rather than a single one, the instanceof test has to match that type, or every legitimate download will get "Invalid request".

The copy loop reads into a 2048-byte buffer and only closes the `FileInputStream` after the loop finishes normally. If `out.write` throws, for example when the client disconnects, the handle leaks. A try/finally around the loop fixes that without changing what gets written.

Tests should check that a request with no certificate, or with a value of the wrong type under the attribute, gets "Invalid request", and that a real certificate still gets the file contents. They should also check that concurrent submissions produce well-formed timestamps in the expected format.